Rejecting every selected card on the to-do hub does not behave like approving them. Approve-all gathers the selected items and sends each kind to its endpoint. Reject-all, after the user types a reason in the reject sheet, builds the id lists by its own separate rules, and those rules can miss requests that approve-all would include, such as waiting shift requests. Reject-all should act on exactly the same selected items as approve-all and send them with the typed reason. Otherwise the reject button can leave items unhandled or out of step with the approve button.

Today `rejectButtonClicked` opens a `LeaveListTabFragment`. When that sheet calls back with a reason, the fragment calls `rejectAll` with fourteen lists, each computed locally. `selectedTodoModel` maps a selected `BaseItem` to its `TodoModel` through a `when` over nine card classes. `selectedIds` keeps the models whose `todoType` matches the requested types. `selectedRequestIds` converts those ids to `Int` for the HR-style requests. The approve path does not use any of this. It goes through `ApproveAllButtonListener`, which does its own, much longer collection before calling `todoFragment.approveAll` with the same list order.

So the same question, which ids are selected for each kind, is answered twice, in two places that can drift apart. The reject copy looks thinner. The `when` has no branches for overtime, endorse, outside or exchange card classes. Those lists probably come out empty unless such cards reuse one of the listed classes, and I still need to check that. The shift path may also differ in which field it reads as the id. Whichever detail is wrong, the cure is the same: there should be one collector.

I'll make the listener serve both buttons instead of patching the `when`, because adding branches to the fragment still leaves two copies to keep in sync. The listener gets a `reject` flag that defaults to `false`. At the point where it currently calls `approveAll`, it picks `todoFragment::rejectAll` or `todoFragment::approveAll` and invokes it with the same arguments. That only works if the two functions take the same parameters in the same order. The old reject call passes reason, plan, expense, inventory, purchase, invite, memo, quotation, leave, OT, endorse, outside, exchange, shift, document, so I need to confirm `approveAll` matches that. `rejectAll` also has to be reachable from the listener class, which is probably fine since `approveAll` already is.

The reject sheet is not a `SaveInputBottomSheetDialogFragment`, so the dialog parameter becomes nullable. The reject path passes `null`, and `onRightButtonClicked` dismisses through a safe call. I have to check that `onLeftButtonClicked` takes the comment from its `obj` argument and not from the dialog's own view. If it reads the dialog, a null dialog would lose the reason. I'll pass the reason string as `obj`. The listener's note about storing state on the fragment before `approveAll` runs, so the progress dialog can see it, should apply the same way before `rejectAll`. Because the flag defaults to `false`, the existing approve callers keep their behaviour without edits.

With that in place, the fragment no longer needs `selectedTodoModel`, `selectedIds`, `selectedRequestIds`, the `callBackApproveRejectListener` object or the five `listOf…` getters. The `setOnRejectAll` callback becomes a single construction of `ApproveAllButtonListener(null, this@TodoFragment, true)` followed by `onLeftButtonClicked(reason)`. I should search the rest of the fragment for other uses of those helpers before I delete them.

The hub test's setup should move into a helper so that approve and reject tests share it, with a parameter to seed invited activities. The reject test should open the hub with a waiting shift request, tap select-all on the header, tap reject, type a reason into the sheet's edit text and confirm. It should then assert that the reject call to the server carries that shift request's id together with the reason. The existing approve test stays as it is, which guards the default path.